The XML export code in ZalrotroFileAPI casts the results of createElementNS to Element even though the method already returns Element. The redundant casts add noise and trigger IDE and compiler warnings. The code should read cleanly with no unnecessary casts, and the generated document must stay exactly the same.

In the method that builds the result document, both the root gx:zalrotro element and the gx:business child come from resultdocument.createElementNS and are each cast to Element. The standard DOM Document interface already declares createElementNS as returning Element, so the casts do nothing at runtime and only make static analysis flag redundant casts. I am dropping the two casts and keeping the assignments to Element variables as they are. The namespace URI, the qualified names, the explicit xmlns:gx attribute and the append order all stay the same.

There is no behaviour to change, so I do not need a new test for this. Any existing test that serializes the export and checks the root element, the gx prefix declaration and the business child should still pass unchanged. Other redundant casts like these probably exist elsewhere in this large file or in related ones. They are worth a look in the same cleanup, but I will not assume where they are.